Turning on privacy mode in the live view misbehaves in two cases. First, after privacy is switched on for one camera page and the user then swipes to another page and switches it on there, the second page still shows its play button. Second, after a device-list refresh drops the page currently on screen, switching privacy on for the first camera fails to update that page. In both cases the privacy hint should show and the play button should be hidden.

The realtime view fragment keeps `m_position` as the current page and `last_pri_mode` as the last privacy mode it applied, and `updateView()` probably skips redrawing when the mode has not changed. When I swipe to a new page, the page-selected handler sets `c_view` and `m_position` but leaves `last_pri_mode` alone. So after privacy goes on for page 1, page 0 inherits "privacy on" as its last mode and the redraw for it is skipped. Resetting `last_pri_mode` to "-1" before `updateView()` on every page change forces a fresh apply. That is simpler than tracking the mode per device. On refresh, the branch that rebuilds the adapter clears `deviceViewMap` but keeps the old `m_position`. If the list shrank, that index can point past the last account, so it should go back to 0 along with the new adapter. Other places that read `m_position` still need a check.

The tests should pin down both scenarios with a shared `privacyOn(page)` helper that clicks the privacy switch and confirms the dialog. One test turns privacy on for page 1, then for page 0, and expects page 0's play button to be GONE and its hint to be VISIBLE. The other shows page 3, removes GIDSHARE from the fake server, and posts a fresh GetDeviceList. It waits until that account and page 3 are gone, then expects privacy on page 0 to show the hint and hide the play button.